When the app starts, nothing logs the device in locally or brings up the IM connection, and the UI process never connects to the IM process. Launching the app should start the local login and IM connection and link the UI to IM right away, without waiting for a later screen.

Today MyApplication.onCreate only registers activity lifecycle callbacks. It starts nothing for login or IM. So the local login and the IM connection depend on some later trigger. MyApplication already tells its processes apart with getProcessKey(). The fix belongs there, gated on ProcessKey.UI. Application.onCreate runs once in every process, so without that gate the IM or other processes would start the login service and bind to themselves again. From the UI process I start LocalLoginService so the login and IM connection happen in the IM process, and I call ImAidlManage.getInstance().attemptToBindService() so the UI side is bound.

Starting the service has side effects elsewhere. UserManage.init now resets the local user to not logged in while keeping the login info, and getLocalUser and setLocalUser notify the home handler with 20020. A restart should also reuse a still-valid saved login and not log in again.

Under Robolectric the first bind can be answered before any binder is registered, so the test host has to bind again. Tests should pin down that the first start registers the device as a tv user and reaches connect status 3. They should also check that a later start keeps the same token, and that phone messages like isbusy get answered over IM.